The assertion in ShopMessageJobsTest that checks the first message row's text spells out the row lookup, the view lookup by R.id.text_content, the cast to TextView and the string conversion inline. That makes the check hard to read and unlike its neighbours. Reading a row's content should be a one-line check, with unchanged behaviour.

Right now the test opens ShopJiaoListActivity and waits until the adapter reports 3 items. It then compares the expected order message against the first row's text. To get that text it fetches the row with row(rows, 0), looks up R.id.text_content, casts the view to TextView and calls getText().toString(). The neighbouring steps already use short helpers such as row() and opened(). This lookup chain is the odd one out, and it would be copied into every other message-text assertion.

I'll replace the chain with a call to content(rows, 0) that returns the row's text as a String. That helper has to do exactly what the inline code did, meaning the same row index, the same R.id.text_content view and the same toString conversion, so the assertion checks the same thing. I still need to check whether content already exists in the class and add it next to row() if it doesn't. The expected string, the wait condition and the intent checks on order_id and ShopOrderDetailActivity stay as they are.